Startup still launches its config load through unclear helper calls (p3.x_2.s, p3.x_2.a, w3.d_2.f) whose meaning can't be read off the call. The config fetch should visibly run on the standard IO dispatcher, matching how other coroutine launches in the app are written, so it stays readable and maintainable.

Today run() starts the queued downloads, then hands a core.LoadTask for "/config" (writing into update) to p3.x_2.s, with a scope from p3.x_2.a(w3.d_2.f), two nulls and the flag 3. Judging by the matching calls nearby, this is probably launch with the default context and default start on a fresh scope over a background dispatcher. But the names say none of that, so anyone reading Startup has to guess. SettingChanger, AppContent and DownloadService are moving to the named kotlinx.coroutines API in the same way, and Startup should read like them.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't use Kotlin default arguments, so these stand in for the nulls and the flag 3, and the LoadTask arguments stay the same. I choose IO over the Main dispatcher AppContent uses because this is a fire-and-forget network read not tied to any UI lifetime, like the push send in SettingChanger. The scope is unowned and never cancelled, which is probably how it behaved before. I still need to check that w3.d_2.f really is the IO dispatcher. A test should pin that run() still starts queued downloads and that update receives the newer config.